Expression evaluation misbehaves under concurrent load. Scripts sometimes run against a shared script scope that is only partly set up, and the shared cache of parsed or compiled expressions can be corrupted, because objects of different types guard it with different locks, lookups take no lock at all, and writing a component clears it with no lock either. Separately, the template lookup's category-matching branch compares against the template name when it should compare against the category. Evaluation needs to be reliable when many threads and object types run at once, and category lookups need to match on category.

The shared Rhino scope is a static field that `setupSharedScope` assigns right away to a fresh `GNVRhinoScope`. It then reassigns the field to the result of `initStandardObjects`, and only afterwards registers `Node` and runs the File, Database and RowSet initialisers on it. Another thread that reads `mSharedScope` during that window can get a scope with no standard objects, or one without the host objects. The field is also not volatile, so there is no guarantee that a reader on another thread sees the fully built object even after setup ends. If one of the initialisers throws, the field is left pointing at a half-built scope.

The parsed-script cache has a related problem. Both the Rhino path and the FESI path guard `put` with `synchronized (this.getClass())`. That locks the concrete subclass, so two different subclasses never exclude each other even though they share one static map. The `get` calls take no lock, and `writeComponentToDOM` calls `sParsedEcmaScriptsCache.clear()` directly, also without a lock. Concurrent puts, gets and clears on an unsynchronised map can corrupt it or return garbage.

For the scope, I will build into a local variable, run every initialisation step on it, and assign `mSharedScope` only as the last statement inside the try, with the field made volatile. A reader then sees either null or a complete scope. If an initialiser throws, the field stays as it was, so nothing half-built is ever published. Two threads may still both build a scope if the caller checks for null without a lock. I think that is probably harmless, since each result is complete and the last write wins, but I should look at the call site.

For the cache, I want one monitor. `GNVXObject.class` is the obvious choice because the map is static on this class. A static synchronized read helper locks that same monitor. Both `put` sites switch to `synchronized (GNVXObject.class)`, and `writeComponentToDOM` goes through `resetParserCache` instead of clearing the map itself. I need to confirm that `resetParserCache` is a static synchronized method, so that clears are covered too. I am not switching the map to a concurrent implementation. I don't know every place that touches or declares it, and one class-level lock is the smallest change that makes the existing locking pattern correct. The compile step stays outside the lock on purpose. Two threads that miss at the same moment may each compile the same expression and both store it, but that only repeats work, and it avoids serialising every compile behind one lock. The `mbAddExprToCache` condition on the Rhino put keeps working as it does now.

In the template search, the fallback branch under the "template category from main project" comment compares `pCriteria.msTemplateName` to `pSearchCategoryName`. That mixes a name with a category. It should compare `pCriteria.msCategory`. Otherwise main-project category templates match only when their name happens to equal the category.

For tests, I would run many threads evaluating expressions through instances of at least two different subclasses while another thread repeatedly writes components, which clears the cache. The test should show no exceptions and correct results, and later evaluations should not reuse stale programs after a clear. Another test should have one thread first touch the shared scope while others evaluate scripts that use `Node` and the Rhino host objects, and all of them must resolve. For the lookup fix, a criteria whose category equals the search category but whose template name differs must match, and one whose name equals the search category but whose category differs must not.